The Boosty screen still reaches analytics and logging through the old shared tools classes, which the rest of the app is moving away from: other screens and the billing code now use separate helpers for event tracking, Firebase event logging and the logger. The screen should use the same helpers as everything else, so it keeps building once the old classes go. Both analytics events, for opening the screen and for opening the Boosty site, must still fire with the same names and categories.

BoostyActivity keeps a public tracker field of type Analytics, assigned from Analytics.instance in onCreate. It also takes AppLogger.instance into a local logger. Every event goes to two sinks. The tracker gets trackEvent("monetization", "boosty", ...) with "Open activity" or "Open site". Analytics.reporter gets logEvent(bundle, name) with an empty Bundle and "Open Boosty Activity" or "Open Boosty site". Elsewhere in the project the name Analytics now refers to the application class in the root package, which BillingManager takes in its constructor. The tools-level Analytics and AppLogger are being replaced, so this screen has to move with them.

I follow the pattern the billing code and the other activities already use. The tracker becomes AnalyticsHelper from AnalyticsHelper.getInstance(), and its call becomes sendAction with the same three strings. The Firebase sink goes through FirebaseHelper.getInstance().logEvent. The logger comes from Logger.getInstance(). I keep the local logger even though nothing in this screen seems to read it, so the logger still gets touched at startup as before. Merging the two sinks into one call is not my goal here. The comments say the site open is recorded in both on purpose, and I keep that.

The easy mistake is argument order: the new logEvent takes the event name first and the bundle second, the reverse of the old reporter call. Both call sites need the swap. The event names stay exactly as they are, and the bundles stay empty. The window-sizing code, the layout, the click check on R.id.btnOpenBoosty and the ACTION_VIEW intent stay as they are. A test should check three things. Creating the screen produces one tracker action ("monetization", "boosty", "Open activity") and one Firebase event named "Open Boosty Activity". Tapping the button produces the "Open site" action, the "Open Boosty site" event, and a view intent for the Boosty page.